Generic send buttons throughout the app, such as in chat, posting, reporting and sharing a file to a chat, take their caption from a text field whose name ties it to RSS sharing. Several other caption fields in the shared text table also have names that don't match what they say: one that reads "Group" is called a balance label, and others are just numbered. The captions should be renamed by meaning so screens stay easy to maintain and translate.

In MediaScreen, the SEND command opens a dialog titled with sendChatText. Its buttons come from rssSendLabel and cancelText. That label is really the app-wide "Send" caption, and the same field backs the dialogs and menus in EggCodeAction, SideScreen, MeScreen, PublicRoomScreen, GameListScreen, ChatWindowScreen, MessageForm and RssShareAction. In Texts, the field list also holds names like balanceLabel, which is assigned "Group", and numbered ones such as menuLabel2. TransferInputAction uses menuLabel2 as the title prefix for a transfer. Because of these names, a reader can't tell what a caller will display.

I am renaming the fields in Texts by meaning and updating every caller, instead of adding aliases that would leave two names for one string. rssSendLabel becomes sendLabel, balanceLabel becomes groupLabel, and menuLabel2 becomes transferKenLabel. The other renamed fields need the same sweep, in files I still have to go through, so that the build has no dangling references. The rename must not change any displayed text. A test should check that each dialog still shows the same Vietnamese and English captions.